The sticker sheet crashes after a screen rotation. Android rebuilds the sheet itself, with no sticker handler passed in. The sheet should survive rotation, and a sticker picked afterwards should still reach the screen that opened the sheet.

BottomSheetStickersFragment takes its OnClickStickerItem through a required constructor parameter. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, and there is none, so recreation fails. I can't keep the listener across rotation in the constructor at all. So the parameter becomes nullable with a default of null, which gives Kotlin a no-arg constructor. In onSelectedStickerItem I fall back to parentFragment cast to OnClickStickerItem. Putting the listener in a Bundle isn't possible, so the hosting fragment is the natural owner. This works only if the sheet is shown through the parent's childFragmentManager. I still need to check each call site, because an activity-level manager would leave parentFragment null and the cast would throw.

The menu, currency, passengers and filter sheets get the same treatment. Where those sheets need data, they take it from the shared AviasalesViewModel. A test should rotate the device with the sticker sheet open, pick a sticker, and confirm the parent receives the key and the sheet dismisses.